MainActivity has picked up clutter that makes it harder to read and maintain. It has a redundant cast when registering itself for purchase updates, fully qualified exception names in catch blocks, throwaway local variables that are declared once and used once, and a bare 0 where the code means the user-apps tab. I want this tidied up so the code states its intent directly. Nothing visible to users should change: clipboard text, search suggestions, tab switching, the store and email fallbacks, and purchase handling must all behave as they do now.

I keep finding small noise in MainActivity. When it registers with BillingHelper, it casts itself with (PurchaseListener) this. Two catch blocks spell out android.content.ActivityNotFoundException. buildClipText, formatClipData and the search-results handler each declare a local (clipData, clipInfo, item) above a loop and then assign it and use it once per pass. The query-to-tab path copies query into matchTitle just to hand it to findTabIndex. And setupViewPager selects page 0 with a literal, even though the pages are built in a fixed order with user apps first.

None of this is a bug, but each piece makes a reader stop. The cast suggests MainActivity might not be a PurchaseListener. The qualified name suggests a name clash with some other ActivityNotFoundException. The hoisted locals suggest a value is carried between loop passes, and it isn't. I want each of these gone so the code says exactly what it does.

For each spot I pick the narrowest change. I drop the cast instead of adding an intermediate listener field, because this is already the listener. That only compiles if MainActivity implements PurchaseListener, which the cast implies, but I still need to check the class declaration. For the exception I use the simple name, so I have to make sure android.content.ActivityNotFoundException is imported and that nothing else imported under that name could clash. For the loops I inline the expression into the append or add call rather than moving the declaration inside the loop. Each value is used exactly once, so a named variable adds nothing. For findTabIndex I pass query directly. It is already non-empty by that point because of the TextUtils.isEmpty guard, and it fits the CharSequence parameter.

The page index is the only change that could shift behaviour. I switch setCurrentItem(0) to tabUserApps so it matches how the rest of the activity refers to tabs. This keeps behaviour only if tabUserApps is 0, matching the user-apps title's position in the array given to ResultsPagerAdapter. I need to confirm that where it is defined.

Edge cases should come out the same. buildClipText still returns an empty builder when checkedData is null or empty, and it still walks the keys in HashMap order, as its comment warns. formatClipData still returns an empty builder for a null or empty map, and it still writes one formatted line per entry followed by "\n". The search handler still clears searchItems, skips the loop when results.second is null, and builds one SearchItem per key's toString(). The index range check after findTabIndex, including the guard against -1, is untouched.

Because this is purely structural, tests should pin down outputs that must not move. formatClipData should return an empty string for null and for an empty map. For a map with entries, it should give one newline-terminated line per entry, in the clip_data format. buildClipText should concatenate those sections for every checked tab. The search path should produce one item per result key. After setup the pager should open on the user-apps page. A search that matches a tab title should switch to that tab, and one that matches nothing should leave the current page alone.